This shared screen-content lambda does not line up with the real Compose and coroutines APIs. Its modifier payload is typed and cast as `ChainableElement`, and the variant 9 flow as `Flow2`. The renderers it forwards to, and the neighbouring slot lambdas, are moving to `androidx.compose.ui.Modifier` and `kotlinx.coroutines.flow.Flow`. The class should type its payloads, locals and constructors against those real types. It should also build nested composable lambdas through the runtime's composable-lambda factory, so every screen that routes through it compiles and composes against the actual libraries.

Right now `ScreenContentLambda` stores three untyped fields, `state`, `action` and `payload`, and dispatches on `variant`. Nearly every branch casts `payload` to `ChainableElement` before handing it to a renderer such as `DetailsRenderer.renderDetails`, `ComposableSectionsKt.ClickableItem` or `ContentLayout.ScaffoldContent`. Variant 9 casts `state` to `Flow2`. Variants 16 and 8 build nested composable content through `ComposableLambdas.composableLambda(key, lambda, composer)`. Three constructors also declare their payload parameter as `ChainableElement`.

The neighbouring lambda classes, `ComposeLambda4`, `ComposeSlotLambda3` and `AdaptiveSheetKt`, are switching to `androidx.compose.ui.Modifier` and `kotlinx.coroutines.flow.Flow`. So the renderers this class calls probably expect `Modifier` now too, and a `ChainableElement` cast at the call site would no longer match their signatures. The fix is a type alignment rather than a behaviour change.

I will cast to `Modifier` wherever `ChainableElement` is cast today and retype the named locals in the longer branches. In variant 16 that means `background`, `padded` and `materialized`. I will also change the constructors that fix variant 27 and variant 8, plus the general `(Object, Object, payload, int, int)` constructor, so that callers pass a `Modifier`. Variant 9 gets `Flow` instead of `Flow2`.

For the nested lambdas in variants 16 and 8, I will call `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. The composer moves to the front and the tracked flag is explicitly true. The keys 1949627153 and -1594352936 and the wrapped `ComposeContentLambda3` and `SwitchedComposableLambda` instances stay as they are. I will add imports for `Composer`, `ComposerImpl` and `MeasurePolicy` as well, since the file already uses those names for the composer cast and the column measure policy.

Some things I am deliberately not touching in this file. `ComposeLambda4` and `ComposeSlotLambda3` are moving their flag adjustment from `ArrayUtils` to `RecomposeScopeImplKt.updateChangedFlags`. This class calls `GeneratedOutlineSupport.updateChangedFlags`, and I leave that in place here. Whether it should also be redirected still needs a look. Variant 16 still types its root as `ModifierRoot` and feeds it through `BaseHandle.applySpacing` and `MediaFormatUtil.paddedFill`. Assigning `BackgroundModifiers.background(...)` to a `Modifier` only compiles if that helper returns a `Modifier`, which I should confirm. `ComposeScope localMap` and `ComposeNodeFactory` also keep their current types.

On edge cases, the casts are unchecked until runtime. Any caller that still builds this lambda with a non-`Modifier` payload, through the `Object`-typed state and action paths, would only fail with a ClassCastException when that variant composes. Retyping the constructors moves most of that check to compile time. The default branch, which handles any variant not listed including values above 28, gets the same cast change.

Every call site that constructs `ScreenContentLambda` has to pass a `Modifier` after this, so I will search for them across the project. I also need to confirm that each forwarded renderer's signature already takes `Modifier`, and that variant 9's consumer takes `Flow`.

A test should cover three things. It should construct each constructor with a real `Modifier` and check that `variant` is 27, 8, or the value passed in. It should check that invoking a simple forwarding variant reaches its renderer with the same modifier instance. And it should check that variants 8 and 16 compose without error, which exercises the new composable-lambda factory with its key and tracked flag.